Test helper Data.pages lays out the pager's pages by hand on a fixed 480x800 screen, measuring and laying out the decor view itself. Tests that check how far a timetable list has scrolled therefore see a layout that may not match what the real screen produces. Pages should be read as the screen actually lays them out.

Right now Data.pages takes the activity's decor view, measures it with exact 480x800 specs, calls layout(0, 0, 480, 800), and only then walks the pager's children. That forces a layout pass of our own, which may not match the layout the activity goes through when it runs normally. The timetable tests are changing to assert scroll position through an assertScrolledTo check and to read the last row's text, for example "23:30". For those assertions to mean anything, the pages need to reflect the screen's real layout and any pending scroll, not a one-off hand layout. So instead of measuring myself I call Screens.settle() and let the screen reach its natural state. That call can throw InterruptedException, so pages has to declare it too.

Callers are already test methods that throw Exception, so they should probably compile unchanged, though I still need to check every call site. The doc comment should stop mentioning the 480x800 screen. With the manual layout gone, the screen size now comes from whatever the screen setup configures, and that setup still needs a look. The tests should confirm that the first page's list is scrolled to the expected row both before and after switching tabs on the strip. The case where the next departure is the last row of the day needs the same check.